The wallpaper-saving copier that writes a downloaded file to a content Uri accepts any resource type from the image loader. It then casts that resource to a file without checking, and its completion callback relies on a loosely typed alias. Make the copier declare that it only handles downloaded files and report the target Uri through a plain function type. A wrong resource type should then be caught when the code compiles rather than failing when it runs.

FileToUriCopier extends CustomTarget<Any>, so onResourceReady receives an Any and immediately does `resource as File`. If Glide is ever set up to deliver a Bitmap or Drawable here, that cast throws a ClassCastException. The onCopied parameter is typed as UriResultCallback, and I'd have to check what that alias really expands to. I'm changing the target to CustomTarget<File> and onResourceReady to take a File and a Transition<in File>. That makes the request builder have to be a download/asFile request. I'm writing onCopied as (Uri) -> Unit so the contract can be read straight from the signature.

The leftover `as File` cast becomes redundant but harmless, so I can leave it for now. Callers that build the request with `into(FileToUriCopier(...))` need a look to confirm they use a File-typed request, and any lambdas passed for onCopied must fit (Uri) -> Unit. The failure path through onLoadFailed stays the same. A test should check that a successful File delivery writes its bytes to the Uri and calls onCopied with that same Uri.